When a device's info changes while its detail page is open, only the display name and room name are refreshed. The other cells that depend on the device stay stale until the page is reopened. The page should notify those cells on every device change so they show current data.

The view model already listens for device bean changes. In onDeviceBeanChange it updates displayName from deviceBean's name, posts the room name into roomName, and logs. Nothing else learns that the device changed. Cells that depend on other device fields have no signal to re-read them, so they keep showing whatever they had when the page first bound.

I'll add a private StateLiveData<String?> and expose it through getUpdateLiveData(). In the same callback, right after roomName is posted, I'll post devId to it. I'm posting the id rather than the bean so observers fetch fresh data themselves and can ignore ids that aren't theirs. postValue is the right call because the callback may not run on the main thread. The alternative is one LiveData per field, which would multiply with every cell. The page side still needs a look to wire observers to the cells. A test should check that a device change emits the device's id while the name and room updates still happen.